The test helper that adds a second vehicle from the only vehicle's dashboard no longer matches what the app does. It expects the welcome flow's pairing screen, with its skip link and a follow-up "skipped" screen. Once set-up is complete, though, the pairing screen offers a Close button instead. Back in My Vehicles, the app then offers to remove the vehicle that was there before. The helper should walk the route the app really shows for a second vehicle and keep the first vehicle, so the dashboard tests that depend on it run again.

Today addVehicle opens the dashboard, taps the header's add button, types the VIN and the last name, and continues. If the pairing screen comes up, it taps mbrace_skip_textview, waits for MbraceSkippedActivity, and taps its continue button. That is the welcome-flow path. For a second vehicle, set-up is already complete, so the pairing screen shows Close and no skip link, and the helper stalls. After the list appears, there is also a new prompt that offers to remove the previous vehicle. Nothing in the helper answers it, so the prompt would stay on top of whatever the calling test does next.

I'll keep the conditional on MbracePairingActivity, because pairing is only offered for some vehicles, and tap close_button in its place. This drops the skip path and the MbraceSkippedActivity import. After waiting until the list holds more than one name, I wait for vehicle_cleanup_keep_all_cta to be shown and tap it. Keeping both vehicles matters because the callers probably rely on the first vehicle still being there. Tapping a remove option would change the state those tests expect. Waiting for the list first and then for the prompt avoids tapping before it has appeared. The wait is not optional, because the app always offers the prompt after an add here. If it is missing, the test should fail with "the offer to remove the first vehicle" and not pass quietly.

The same route exists in MyVehiclesActivityTest.addSedan, which needs the identical Close and keep-all handling. ChangeMbracePinActivityTest re-adds vehicles into the garage and needs the keep-all tap too. The doc comment should say "pairing closed" and that the first vehicle is kept, so the helper's contract is clear to the dashboard tests that call it.